The download-completion receiver is hard to read because of cryptic one-letter names. The DownloadManager is called `dm`, the query result is `c`, and the destination directory is `f`. The `c` parameter of `handleDownloadComplete` also shows up in the annotation-backed subclass that overrides and forwards it. In that subclass the action check compares against a hard-coded "android.intent.action.DOWNLOAD_COMPLETE" string. The request is for descriptive names throughout the receiver and its subclass, and for the action check to use the platform's named constant. Behavior must stay exactly as it is. The point is to make this code easier to follow and safer to maintain.

When a download finishes, the receiver removes the download id and task from RowBook. It then gets the DownloadManager from the context, queries by that id, and moves the cursor to the first row. The cursor goes to `handleDownloadComplete`. If the cursor has rows and the status column equals STATUS_SUCCESSFUL, that method reads COLUMN_ID and COLUMN_LOCAL_URI, derives the file name, and works on the book. It later posts a DownloadFinished event and closes the cursor. A helper further down adds a trailing slash to the destination folder, creates the directory if it is missing, and builds the destination path. Nothing here is broken. The names `dm`, `c` and `f` just make the cursor handling and the directory check harder to scan than they need to be.

I'll rename them to `downloadManager`, `cursor` and `directory`. I'm choosing a pure rename over a wider cleanup, such as restructuring the cursor handling or pulling out the column lookups, because the request is readability with no change in behavior. A rename keeps the review trivial. The parameter name of `handleDownloadComplete` does not affect the override signature, but the subclass overrides the method and passes its own `c` through to `super`. I'll rename it there too so the two stay consistent.

In that subclass, `onReceive` compares the action against a literal intent-action string. I'll import `android.app.DownloadManager` and compare against `DownloadManager.ACTION_DOWNLOAD_COMPLETE` instead. That constant should hold the same string value, so dispatch is unchanged. Calling `.equals` on the constant still handles a null action. The background-executor wrapping and the uncaught-exception forwarding stay as they are.

The edge cases are the same before and after. An empty cursor skips straight to `close()`. A non-successful status skips the processing block and the cursor is still closed. I should still check whether anything else refers to these names, for example by reflection. A test should confirm three things. A DOWNLOAD_COMPLETE intent still triggers handling. Another action is ignored. After a successful download, the file ends up in the destination folder and DownloadFinished is posted.